Tag matching in the body parser is case-sensitive. Markup like "<B>bold</b>" fails to parse, even though users expect tag names to be case-insensitive, as they are in HTML. A stray close tag with nothing open is also handled badly: the parser should report it as an error rather than quietly accept it.

In BodyTokenizer, the tag reader skips the '<', treats a following '/' as the mark of a CloseTag, and builds the BodyToken from extractStoredChars() exactly as written. BodyParser then pushes open tag names and checks each close tag against the popped name through SkipExpected, so "B" and "b" are treated as different tags. I plan to lower-case the extracted name before the token is built, so every consumer sees one canonical form. The other option is case-insensitive comparison in the parser, but that leaves the mixed casing for any other code that reads token values. I also need to check which code consumes open-tag values later, for example to pick a component type, and make sure it compares against lower-case names. Otherwise, tags that worked before in upper case could stop working.

In BodyParser, the CloseTag branch currently guards on _currentTagStack.peek() != null, and I'm not sure what peek() does on an empty stack. If it throws, a stray close tag fails with an unhelpful error. If it returns null, the close tag is silently ignored. I plan to test isEmpty() directly and throw a BodyParserException naming the tag. Tests should cover "<B>x</b>" and "<b>x</B>" parsing cleanly, a mismatched pair still failing, and a bare close tag raising the new error.